Pressing Back on the update progress dialog shows "The update was cancelled." and closes the dialog, but the download keeps running. It can still overwrite the stored table and reload it afterwards. A cancelled update should really stop before it changes the code table.

Today CDataThread downloads the version and the table. It writes both into the app's files, then parses each line into a map for CStorage. Nothing in it ever looks at whether it has been asked to stop. The dialog only shows a toast on Back and lets super dismiss it, so the thread runs to completion. The dialog needs to keep its thread in a field and call interrupt on Back. The thread then has to honour that. I check isInterrupted after the downloads and before write, so no file is touched once the user cancels. I also check it on each pass of the parse loop, so a long table does not get half-loaded into storage. In both cases it returns without sending anything to the handler, because the user already saw the cancel toast.

I prefer polling isInterrupted at these points over forcing the network calls to abort. An interrupt does not reliably break a blocking socket read, but checking before the write is enough to protect the table. Interrupting during the download just lets it finish and then drop the result. The version check in toUpdate also moves off the UI thread. That way a slow server does not block the activity, and the tests can hold the version reply. A test should press Back while the version request is held, then release it. It should wait for the CDataThread to end and confirm the old code for 中 is still there.